Backups fail silently. If a file in the server folder cannot be read while the archive is built, such as a symbolic link whose target is missing, the error is swallowed. The console still says "Done backup!" even though backup.zip is incomplete. If the FTP account may not create the remote "backup" folder, the task retries without end instead of reporting anything. File handles can also leak when an error happens mid-copy. I want every such failure to reach the console as "An exception occured during backup!" rather than a false success or a hang, so operators can trust the messages.

Right now go() opens a ZipOutputStream on backup.zip inside a try whose catch does nothing. zipDir wraps its whole walk in a try whose catch also does nothing. So a failing FileInputStream, for example on a dangling symlink, ends the walk early. Control returns to go(), which closes the stream and prints "Done backup!" over a partial archive. cDir has a worse flaw. When changeDirectory("backup") fails it tries createDirectory("backup"), ignores any failure, and calls itself again. If the user lacks write permission, this recursion never succeeds and no message about it is ever printed.

The cause in every case but the leak is an empty catch block. I want each failure to travel up to go()'s outer handler, which probably prints the "An exception occured during backup!" message the tests look for. I still need to confirm that handler catches Exception broadly enough. I could log inside each inner catch instead, but then go() would go on to print "Done backup!" or start an FTP upload with a broken archive. Propagating stops the run at the first failure. So zipDir and cDir get a throws Exception clause, and their catches rethrow. I keep the catch blocks as rethrows, not delete them, to leave the structure recognisable. In go(), the zip try becomes a try-with-resources, so the output stream is closed even when zipDir throws. Each file's FileInputStream in zipDir gets the same treatment. The explicit close() calls can stay, because closing twice is harmless.

I also make go() synchronized so two calls on the same task object cannot write backup.zip at the same time. That only covers one instance. If each run builds a new BackupTask, it does not stop overlap between instances, and I should check how the task is scheduled before I rely on it.

Edge cases: for a dangling link, f.isDirectory() is false, so the code reaches FileInputStream, which throws. That now aborts the backup instead of cutting the walk short. This is stricter, but I think it is correct, because otherwise the archive is silently missing data. Because cDir now fails once createDirectory is refused, it no longer loops. The FTP client may then be left connected, so it is worth checking whether go() disconnects on the error path.

The tests should cover two cases. First, a backup with a dangling symlink in the server folder must print the exception message and not "Done backup!"; the link should be deleted afterwards so later tests stay clean. Second, an FTP user with correct credentials but no WritePermission must get the exception message, where before it hung. After granting write permission, the same setup must reach "Done uploading!". That replaces the wrong-password case as the failure being tested.